Several generated binding classes, including the credit-limit authorization binding, still call a project-local text adapter for their labels. They also cast the observed view data to an unclear `androidx.lifecycle.x_2` type. Both should go through the standard androidx data binding pieces instead: the stock TextView text adapter and `MutableLiveData`. The bindings should then compile against the real library types and behave the same way across all screens.

Today `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.x_2<VelbeNexAuthorizationViewData>` and passing it to `onChangeData`. That name is unclear and does not match the `LiveData` the file already imports. When `dirtyFlags & 0x7L` is set, `executeBindings` fills `descriptionLabel` and `titleLabel` through `TextBindingAdapters.setText`. The button's text goes through `DefaultButton.setText`, and I leave that call as it is. The registered LiveData is probably a `MutableLiveData`, so I cast to that type. Casting to plain `LiveData` would also compile. I use `MutableLiveData` so this file matches `ButtonPairBinding2`, `EsimBinding` and `CreditCardNewBinding`, which get the same treatment. I point both label calls at `TextViewBindingAdapter.setText` for the same reason.

The behaviour to watch is null and styled text. The stock adapter probably skips redundant updates and keeps spans on CharSequence values. I still need to check that null handling matches what `TextBindingAdapters` did, so labels still clear when there is no view data. Each remaining use of `TextBindingAdapters` and `x_2` in other bindings needs the same swap before the local adapter can be dropped.

A test should bind view data and check that both labels show the expected strings. It should bind null data and check that the labels stay consistent. It should also confirm that a change on field 0 still marks the binding dirty.